When the call screen updates its speaker and mute toggles to match the call state, it can set off the user-action handlers as though the user had tapped them. The UI should reflect the call state without triggering speaker or mute actions, on every refresh path and not only some.

Right now `refreshUi` sets `speakerButton` and `muteButton` from `callModel.isSpeaker()` and `!callModel.isMicOn()`. It only detaches and reattaches the `OnCheckedChangeListener` when `refreshingCall` is true. When `refreshingCall` is false and a listener is already attached, `setChecked` fires `onCheckedChanged` on this layout. That probably sends a speaker or mute command back out, which can loop or flip state the user never touched. The other branch, when no listener was attached before, also leaves the buttons without a listener. So whether taps work depends on which path ran first.

I plan to always clear both listeners, set the checked state, then always attach `this`. I'll leave the `refreshingCall` parameter in place, since the code that follows in this method may still use it; that still needs a look. Doing it this way is simpler than checking whether the value changed before calling `setChecked`. It also means the listeners are always attached after any refresh. A test should call `refreshUi(false)` with a state change and check that no speaker or mute action fires. It should also check that a user toggle afterwards still reaches the handler.